The generated binding classes, MyZennetoSubscriptionBinding2 among them, still call the ViewDataBinding base constructor and its static bind helper with the older argument order, and some call a helper named `a`. The base class now expects the component first, then the view, then the count or layout id. Every binding should use this order so the project compiles and binds correctly.

At present the MyZennetoSubscriptionBinding2 constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) returns the cast result of ViewDataBinding.a(view, 2131558527, component). The other bindings I'm updating (ContentFrameBinding, MiniPlayerBinding, TableRowBinding and the rest) follow the same pattern, and a few already call ViewDataBinding.bind with the view first. The base class now takes the component first, then the root view, then the local field count or layout id. I change the constructor call to super(_bindingComponent, _root, 0) and the bind call to ViewDataBinding.bind(component, view, 2131558527). The layout id and the cast stay exactly the same.

I make the same edit in every binding instead of adding overloads for the old order to the base class. Overloads would leave two conventions in place, and `a` is an unclear name to keep. Bindings that pass _localFieldCount through, such as SortOptionBinding and PlainLayoutBinding, get the same reorder. Other generated bindings probably need the same change, so I still have to search for remaining calls of `a` or the old order. A test should bind a view inflated from the matching layout and check that the cast and the component both come through intact.